StuTaskListActivity, and many sibling activities, return a hard-coded 3 from initVariableId() as the data-binding variable id for the view model. That id is generated and can shift whenever binding variables change, which silently breaks the binding. These activities should bind to the layout's viewModel variable reliably.

Right now initVariableId() in StuTaskListActivity returns the literal 3. BaseActivity uses that int as the binding variable id when it attaches the view model to TaskActivityTodayTasksBinding. The number probably matches BR.viewModel today only because of how the data-binding compiler happened to number the variables. Adding or renaming a variable anywhere in the module can renumber BR. Then 3 points at some other variable, or at none, and the view model quietly stops being bound.

The fix is to return BR.viewModel and import com.priretia.mvvmhabit.BR. That is the parent of the package the binding classes already come from, so the ids stay consistent. I'm making the same swap in every activity that still returns 3, such as PubNoticeActivity, LoginActivity and WebActivity, and I'll still need to search for any leftover literals. A useful check is that each screen's layout declares a variable named viewModel, so that BR.viewModel resolves and the binding renders.